The session info card binding class does not build against the androidx data binding library. Its constructors take a project-specific binding component type, its view-mapping call does not match the library's signature, and it lacks abstract members the library's base binding class requires. It should compile and inflate like the other card and dialog bindings, so the session info card can be used again.

Right now `SessionInfoCardBindingImpl` takes a `data.binding.BindingComponent` in both constructors. The public constructor calls `ViewDataBinding.mapBindings` with four arguments: the component, the root, 13 slots, and `sViewsWithIds`. The private constructor passes the cast views to the parent in the order the parent declares, sets the first-pass flag and calls `requestRebind()`. Nothing here implements `invalidateAll` or `setVariable`, so the class cannot satisfy the library base. I could keep the local component type and make it a subtype of the library interface. But `mapBindings` and the parent constructor want `androidx.databinding.DataBindingComponent` directly, and the sibling bindings already move to that type. So I switch to it, and I pass `null` for the includes argument, because this layout probably has no `<include>` tags. That still needs a look before I rely on it.

The class binds no variables. `invalidateAll` only needs to reset `mDirtyFlags` to 0x1 under the lock and request a rebind. `setVariable` returns true, which matches the other bindings getting the same update. Whether reporting any variable as set is right is worth checking. A test should inflate the layout, confirm all 13 slots are cast without a `ClassCastException`, and confirm that `invalidateAll` followed by `executePendingBindings` leaves no pending bindings.